The proxies page needs, for each group, its current choice, icon, member delays and types, and member list, plus which member the user has pinned. A group node doesn't expose these under the names the page reads, and a pinned member isn't tracked at all. So the page can't render group headers or the unpin action. The node should provide all of these.

Today ProxyNode carries name, parent, siblings, children, title, renderKey, childDelays, childNames and isGroup. It only offers Kotlin properties plus isSelectable and candidates. The new mode-bar content reads fields straight off each group: the header shows the current choice, icon, delays and types, and the member count. Those consumers are partly Java, so I expose fields with @JvmField under the names the page reads: now, icon, delays, types and proxies. I don't rename the constructor parameters, because existing copies and callers use them, for example copy(title = ...) when a selection succeeds. name gets @JvmField too, since the page reads group.name directly.

Each of these fields is initialised once from the constructor parameters, and copy() builds a new instance. That means a copy with a new title gets a new now, so the header stays current. proxies wraps children in ProxyCollection, which lets the header count the members. I add a fixed constructor parameter defaulting to "" for "nothing pinned". That keeps every existing call working, and the unpin button can check it. A test should pin down three things: now follows title after copy, fixed defaults to empty, and proxies.count() equals the number of children.